The search screen still builds its supply/purchase result click handler against the old Chad quick-adapter classes. The rest of the app is moving list screens onto the in-house adapter in the widget module. Until this screen moves too, it keeps the project tied to the old library. It also won't match the adapter type its result list now uses. Tapping a supply or purchase result should behave exactly as before.

In SearchMainActivity, when searchTyptID is TYPE_SUPPLY or TYPE_PURCHASE, the code creates a SearchSupplyResultListAdapter. It then registers an anonymous BaseQuickAdapter.OnItemClickListener<SupplySearchDTO>. That listener returns early if categoryData is null or has no entry at position, and otherwise reads the SupplySearchDTO at that index. The listener type and the onItemClick parameter types come from com.chad.library.adapter.base. Other screens, such as MerchantListActivity, ShortVideoLikeListFragment, IntentCustomerFragment and LiveMoreDialog, are moving to BaseQuickAdapter2 and BaseViewHolder2 from com.dalvetro.widget.chadadapter. SearchSupplyResultListAdapter is probably part of that move, so the old listener type would no longer fit its setOnItemClickListener.

The fix is type-level only. I swap the two imports and rewrite the anonymous class as BaseQuickAdapter2.OnItemClickListener2<SupplySearchDTO>. Its onItemClick takes BaseQuickAdapter2<SupplySearchDTO, ? extends BaseViewHolder2>. I leave the body alone, including the bounds check against categoryData, so behaviour is unchanged. Any other use of the old types in this file needs a check so the removed imports don't break compilation. A test should confirm that tapping a supply or purchase result still opens the same item, and that an out-of-range position is still ignored.